LibraryUserAgent's component() builds its UserAgent registration through unclear single-letter types and methods (c_2, q_2, e, b, f, d). Its meaning can't be read or checked. It should use the readable Firebase components API, typed as Component<UserAgent>, with unchanged behaviour.

Today component() returns a raw c_2. It calls c_2.e(UserAgent.class), then .b(q_2.o(LibraryVersion.class)) for the dependency. The factory is passed through .f and pulls the versions out with container.c(LibraryVersion.class). The component is finished with .d(). The LibraryComponents helpers register LibraryVersion entries into a set, which suggests the dependency here is a set dependency. So the readable form is Component.builder(UserAgent.class).add(Dependency.setOf(LibraryVersion.class)).factory(...).build(). Inside the factory, container.setOf(LibraryVersion.class) feeds the LibraryUserAgent constructor together with LibraryRegistry.getInstance().

I swap the a3 imports for com.google.firebase.components.Component and Dependency, and give the return type its generic so callers stop handling a raw type. LibraryComponents is moving to the same API, so both sides of the set dependency line up. Any registrar that collects component() probably needs its list type checked. A test should check that the built component provides UserAgent. It should also check that the factory gets every registered LibraryVersion, including when the set is empty.